The FTP explorer tests pause for fixed amounts of time after each action (half a second, a second) before they assert. On a slow machine this gives flaky failures, and on a fast one it wastes time. Each test should instead wait until the result it checks for has actually appeared, such as the full page of rows or the reconnect dialog. The suite should stay reliable and run faster.

Right now FileExplorerBrowseTest calls StartApp.runFor(500) after clicking the "load more" footer row, and StartApp.runFor(1000) after launching the activity with a wrong password. It then asserts straight away: 25 rows in the first case, the reconnect alert in the second. The FTP work runs against a real GlassesFtpServer on another thread, so a fixed sleep is only a guess about when the reply lands. If it is too short the test fails by chance. If it is too long every run pays for it. The other FTP tests have the same pattern, so I'll apply the same fix to all of them and not just this one.

The project already has AppDriver.until, which takes a condition and keeps the app running until it holds. I'll use it with the exact state each test asserts: rows.getItemCount() == 25 for paging, and ShadowAlertDialog.getLatestAlertDialog() != null for the failed login. I'll keep the existing asserts after the wait, so the test still pins the exact count and the dialog's message text. The wait only decides when to look. If the condition never comes true, I'm relying on until to time out and fail, which I should confirm. After these edits the file no longer uses StartApp, so its import goes. Raising the sleep values would just move the flakiness somewhere else.